The view binding adapters still take the three-argument command types under their old names, DelegateCommandWithParam3 and DelegateCommandWithParam3WithRet. Those names do not say what the type is. The second one, used for key handling, is really a yes/no check, but its name only reads as "command with a return value". View models now declare these commands as DelegateCommandThreeParams and DelegatePredicateThreeParams. The click, focus and key bindings must accept those types so that layouts binding such commands still compile and behave the same.

Today the adapter object has two clickCommand overloads and a focusCommand that take DelegateCommandWithParam3. The full overload forwards param1, param2 and param3. The two-parameter overload passes the clicked view as the first argument. focusCommand forwards the bound param, the view and hasFocus. keyCommand takes DelegateCommandWithParam3WithRet<View, Int, KeyEvent> and uses its result as the return value of the OnKeyListener. None of that behaviour needs to change. Only the parameter types have to follow the new naming. The value-returning variant becomes DelegatePredicateThreeParams, because the key listener only ever reads a boolean from it.

The code suggests an easier route: keep the old names as aliases of the new ones and leave the adapter alone. I would rather not. Two names for one type keeps the confusion alive in every view model and layout. So I change the adapter signatures directly and keep the generic parameters T1, T2, T3 and their order exactly as they are, so type inference in the binding classes is unaffected. The binding classes that call into this adapter also need a look. Some of them still call setClickCommand rather than clickCommand, and those calls have to match the adapter's method names. Any other adapter or view model that still uses the old three-parameter names probably needs the same rename.

A test should pin down four things. A click with three bound params reaches execute with those values in order. The two-param click receives the clicked view first. A focus change delivers param, view and hasFocus. The key listener returns exactly what the predicate returns.